On the home page, tapping a class course in the course list (for example "第1课 趴着抬头") should start playing it. Today nothing reliably checks that this works, so a regression where the tap plays nothing could slip through. I want the course-jobs test class to cover this: launch the app, find the class course, tap it, and confirm that playback actually starts.

The course-jobs test class already drives the app through the driver helper. It launches, scrolls the "rv" list, taps items by their text and checks which activity is showing. No test covers playback on the home page. Playback does not open a new activity, so the usual check on the current activity's class cannot see it. I need to look at the state of the first page held by HomeMainFragment. I find HomeMainFragment among the MainActivity's support fragments and take getFragmentLists().get(0) as a HomePageFragment. Its getPlayer() tells me whether a player exists. I import HomePageFragment for that cast. I still need to confirm that getFragmentLists and getPlayer are accessible from the test and that index 0 really is the home page.

The test launches the app and waits up to 10000 ms for "全部课程". It scrolls "rv" up to 8 times until the lesson text appears. Before tapping, it asserts that the player is null, passing the screen text as the failure message, so the later check proves the tap caused playback and not earlier state. After the tap it uses settleUntil for up to 10000 ms until the player is non-null, then asserts with a clear message. If the lesson never scrolls into view, the tap fails. If HomeMainFragment is not found, `home` stays null and the test fails with a NullPointerException instead of a clear message. I accept that for now.